In the bulk payment screen, a file saved to the device is handed to other apps through a raw file:// URI. On newer Android versions this fails when another app opens or shares the file. The file should open normally in external apps.

Right now the BulkPayment flow writes fileData to newFile with a FileOutputStream and then builds fileUri with Uri.fromFile. When fileUri is not null, later code probably puts it in an Intent for another app. From Android 7 onward, exposing a file:// URI outside the app is rejected with a FileUriExposedException, so the view or share step breaks. Relaxing StrictMode would hide the symptom without fixing it. The supported route is a content:// URI from FileProvider.getUriForFile with the authority "com.bratavik.hbtfp.fileprovider".

This only works if a matching provider is declared in the manifest under that exact authority, with a paths resource that covers the directory where newFile lands, so I need to check where that directory is. The receiving Intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the other app cannot read the URI; that still needs a look. A test should confirm that fileUri has the content scheme and that opening the file on a recent API level does not crash.